Screens built on HeaderFooterRecyclerViewAdapter have no shared way to react when a list item is tapped. Each subclass would have to wire its own click handling. The base adapter should let a caller register one item-click callback that reports the view, position and item type. It should also let callers fetch a content item by position.

Today the generic adapter keeps its header, content and footer data in mHeaderList, mContentList and mFooterList. It exposes list-level operations such as appendItemDataToContentTopList and getContentList, but it has no click hook at all. Callers that want taps would need to subclass or reach into the view holders. I plan to put a nested listener interface on the base class, with a view, a position and a viewType. Its comment says the viewType is the item's type within its own section, so header, content and footer taps can all go through one callback. I will store it in a protected field so subclasses can fire it from their bind code. A public setter fills the field.

The position is probably section-relative, so a caller needs a direct accessor into the content list. That is getContentData. It throws if the index is out of range, the same as List.get. Nothing calls the listener yet. Each subclass's binding still needs a look to trigger it, and callers must allow for a null listener. A test should check that the setter stores the listener and that getContentData returns the right item.